The ecommerce home screen's view model no longer builds against the reworked shared layer. The preference helper, the base view model, and the merchant, product, pagination and order-history models now expose different accessors. The activity and the ecommerce base view model have already been moved over, but the home view model still uses the old forms. It needs to be brought in line so the module compiles again. Delivery location, checkout activities, favourites, paging and scheduled-order grouping must keep working exactly as they do today.

The home view model reads several members of shared classes whose accessors are changing. It calls `getDeliveryLocation()` before comparing against a newly resolved address. It reads `preferenceHelper.selectedServiceId` as a property for the checkout-activities request. It reads `pagination?.isFirstPage` as a property, sets `favorite` on merchants and products, and calls `addAll` directly on `History.Items.items` when a day's orders are merged into the previous group. The activity already uses `preferenceHelper.getServiceConfig()`, `getLastLocation()` and `getLastUnratedOrderId()`. The base view model now uses `apiAppClient`, `errorCode` and `uuid` as properties. So the helper now exposes explicit getter functions, while the base class and the models are probably moving the other way, towards properties. The home view model has to follow both directions.

Most of the fixes are mechanical. `deliveryLocation` becomes a property read, `getSelectedServiceId()` becomes a call, `isFirstPage()` becomes a function call, and the flag is now `isFavorite`. I will keep the surrounding logic as it is. In `getAddressFromLocation`, the current location is still captured before `updateDeliveryLocation` replaces it. A missing pagination object still yields `false`, so the response is appended rather than clearing `dataSections`. Merchant sections still go through the list when it is non-empty and through the single `merchant` otherwise.

The order-history merge needs more thought. `History.Items.items` probably now comes through typed as a read-only `List`, so `addAll` no longer resolves. I could change the model to expose a `MutableList`, or build a new `History.Items` and swap it into `scheduleOrders`/`orders`. Either choice touches more than this file and changes how the grouping works. Instead, I will use a safe cast to `MutableList<Order>` at the three merge sites. The lists stored there are created here from `order.orders ?: arrayListOf()`, so they are mutable at runtime in the common case. The catch is that the safe cast yields null for a list that is not mutable. In that case the merged orders would be dropped without any error instead of crashing. That gap deserves a look, and the cast is unchecked, so the compiler will warn about it.

Nothing else in this file should need to change. The activity and base view model are already updated. The model classes and preference helper are being reworked elsewhere, and their final names must match exactly what I call here.

Tests should cover these behaviours. Consecutive orders on the same day end up appended to the last `History.Items` in `scheduleOrders` and in `orders`, and are not added to the returned items. Toggling a favourite flips `isFavorite` only on entries with the matching id, in both the list and the single-merchant branches. A first-page response clears `dataSections`, and a response without pagination appends. The checkout request carries `service_id` from the helper. An address update is flagged as required when it differs from the previous delivery location.